In StarsShiningView, the companion constant used to reset reused star views before they animate again is named `h`. The name says nothing about its purpose, which makes the reset code hard to read. It should have a descriptive name, and behavior should stay the same.

StarsShiningView keeps a companion constant `h` set to 0, exposed through @JvmField. It is used only as the value for resetting a reused star's scaleX, scaleY, translationX and translationY after its animation is cancelled. A one-letter name tells a reader nothing about why a star's scale is set to it, so I am renaming it to RESET_VALUE and updating the four assignments. I am keeping it as an Int constant that is converted with toFloat() so the change stays a pure rename. Inlining 0f literals is another option, but the named constant states the intent better.

Because the field is @JvmField, Java code could read it as `h`. I still need to search the project for other references, including Java callers, and update any I find. Behavior does not change, so the existing tests that cover star reset should pass as they are. I only need to confirm that the project builds.